When the visits listing screen closes while visits or related members are still loading, the cancelled load is treated as a real failure: a ViewVisitsErrorEvent is logged, and the coroutine does not stop cleanly. Cancellation should end the work quietly, and errors should only be reported for genuine failures.

In VisitsListingViewModel, both fetch paths (the related-members fetch and the per-patient visits fetch) wrap their suspend work in a runCatching-style block and handle `.onFailure` by building a ViewVisitsErrorEvent. runCatching catches every Throwable, which includes the CancellationException thrown when the viewModelScope is cancelled. So leaving the screen mid-load probably produces false "Visits Fetch Related Members" and visits-fetch error events. It also stops cancellation from propagating, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException as the first thing in each onFailure, before any analytics or state handling runs. I'm not swapping runCatching for try/catch or a shared helper. That would mean restructuring two blocks whose onSuccess logic I want to leave alone. Other runCatching uses in this ViewModel, if any, still need a look. A test should cancel the scope during a suspended fetch and check that no error event is emitted. It should also check that a normal exception still emits one.